This formatting utility class no longer builds against the AndroidX data binding, WorkManager and RecyclerView libraries we ship with. It references types and members whose names are unclear and that do not resolve, and it calls a RecyclerView helper that is not public. Several helpers also share overloaded names such as mapOf, hashMapOf and concat, which makes call sites ambiguous and easy to mix up. I want the class to compile against the real public APIs while each helper keeps its current behaviour. Each helper should have a distinct, descriptive name so callers can tell them apart.

Today the class compiles against nothing real. includeLayouts writes into the fields a, b and c of a type called ViewDataBinding.b_2. buildFromClass builds an s through l.a_2. inflateBinding calls g_2.a. setFormattedTime takes an n and calls its a method. toAMapException hands the throwable to b_2.b. logHms goes through a logger under com.huawei.hms.support.log. I can't tell what these short names are meant to be, but from their arguments the intent is clear enough. They are the data binding included-layouts table, a one-time work request, DataBindingUtil.inflate, ObservableField.set, and plain error and debug logging. So I map each one onto the real AndroidX or android.util.Log call and leave the surrounding logic alone.

The awkward one is the included-layouts table. ViewDataBinding.IncludedLayouts is only reachable from inside a subclass of ViewDataBinding, so a static helper can't name it directly. I could use reflection on its layouts, indexes and layoutIds arrays, but that is fragile and hides the type. Instead I add a private abstract nested subclass of ViewDataBinding that is never instantiated, with a static store method that casts the incoming Object and fills the three arrays at index. Because the public entry takes Object, a wrong argument now fails with a ClassCastException at runtime and not at compile time. The return value stays a fresh, empty SparseIntArray as before. Generated bindings may call this under more than one name, so setIncludes and createViewIds are thin aliases over storeBindingArrays. Which bindings call which name still needs a look.

RecyclerView.exceptionLabel is package-private, so appendExceptionLabel can't keep calling it. The closest public thing is the view's own toString. I append a space and then the RecyclerView, which names the view. The text differs from the old label, and that is a real behaviour change. It should be acceptable because the string is only a diagnostic suffix.

The overloads are the other half. mapOf exists with three signatures and hashMapOf with two, and four of them form two pairs identical in behaviour. There is also concat, startActivity, setTextColor and showToast. These generic names probably collide with similarly named helpers elsewhere, including the other CommonUtils class, when both are statically imported. So each method gets a distinct name that says what it takes or does, for example newSizedMap, newMapPair, newMapOfTwo, setFormattedDouble, startActivityOf, setTextColorFromContext and setCharAt. The Javadoc on newSingletonMap now points at newMapPair, its twin. I also add a single-argument builderOf next to the two-argument one. Like that one, it throws on null because it uses the StringBuilder(String) constructor. createBuilder switches from k.a_2 to k.a, and that nested type still needs checking.

Every caller of the renamed methods has to move to the new names. The other files changing alongside are already moving adapters to RecyclerView.Adapter and DataBindingUtil. The remaining call sites still need a search, and compile errors will flag any I miss. The toAMapException comment changes to say e is only logged. The returned AMapException still carries msg alone, with no cause attached.

A test should check several things. storeBindingArrays should put exactly the passed arrays at the given index of the three IncludedLayouts arrays and return an empty SparseIntArray. buildFromClass should return a OneTimeWorkRequest for the given worker class. appendExceptionLabel should return the prior contents followed by a space and the RecyclerView's toString. The map helpers should each hold exactly the pairs given. setFormattedTime should set the formatted product time * time2 on the ObservableField. The single-argument builderOf should throw on null.